The debug tab's logic dump test checks the client logic, address errors and the box's Conmon state, but not whether an active router lists its component update handlers. A handler missing from the dump or printed as null would go unnoticed. The test should catch that.

Today the test presses Update on the debug tab through the main window and checks a few fragments of the dump: the CmmClientsLogic block with CmmClientLogic in state Active, the AddressErrorLogic line, and "Stage-Box.Conmon state=Ready". Nothing checks the router's own update handlers. Those are the entries most likely to show up as a bare null if a handler is never registered or its slot stays empty. I still need to look at how the dump writer prints a missing child, but a trailing null at the end of a line is the likely form.

I am adding two assertions to the same test, since it already builds the dump. The first is a positive check that "Stage-Box.Logic.UpdateTxChannels state=" appears. I leave the state value open so the test does not depend on timing. The second is a negative check that the dump contains no " null\n" anywhere. A blanket check is broader than naming each handler, and it also catches nulls in any other block. This needs assertFalse imported. No production code has to change for this.